When the splash screen's ad request fails, the app opens the home screen at once, as intended. But the splash's countdown keeps running afterwards, so the home screen can be opened a second time when the countdown ends. Likewise, if the user skips the splash and the ad request fails later, the home screen opens again. The home screen should open exactly once per splash, however the splash is left.

Today the `fail` callback of the ad request in SplashActivity builds an Intent for MainActivity, copies the "pushModel" extra if one is present, and starts it. It does nothing to the countdown that mHandler is still running, and it does not check whether the splash has already left. So two paths open the home screen twice. In one, the failure navigates and then the countdown's own end navigates again. In the other, the user taps skip, which navigates, and then the late failure navigates a second time. The fix belongs at the top of `fail`. If isFinishing() or isDestroyed() is true, the splash has already left and `fail` should return. Otherwise it calls mHandler.removeCallbacksAndMessages(null), so no pending countdown message can fire after the failure has navigated. Clearing every callback is simpler than tracking individual runnables, and the splash is leaving anyway. I'm assuming the skip path finishes the activity, so the guard catches it. That still needs a look.

The test has to drive both orders. Pointing NEWURLAPI.HOST at a local ServerSocket that accepts connections but never answers keeps the request pending. That lets me tap splash_go, check that MainActivity starts, and then close the socket so the request fails after the skip. After advancing the clock, nothing else should start. In the second case the request fails against the already-closed port. The first advance should start MainActivity, and a longer advance past the countdown must start nothing more. The original HOST is restored in a finally block.